The add-device step screen works, but its code is hard to read and easy to get wrong. Response objects for device codes, points and meters all share a local name that refers to terminals. Several request methods take a page parameter that shadows the activity's own page counter, which forces awkward qualified access to the field. There are also needless qualifiers on activity methods and a redundant cast with its import. I want this tidied up so names match what they hold and the field and parameter are clearly distinct, with no change in behaviour.

Right now the success callbacks in the dim-code, point and meter requests each parse a different response class (ResDeviceCode, ResDevicesPoint, ResDevicesMeter), yet every one of them stores the result in a local called resDevicesTerminals. That name was apparently carried over from the terminals request, and it makes each callback look like it handles terminals. I'll name each local after its type: resDeviceCode, resDevicesPoint and resDevicesMeter. The logic around them stays the same: the succeed check, the lookup by pCode, the list-size comparison against pageSize and the failMsg toast.

The bigger readability problem is that doRequestMpId, doRequestTerminals and doRequestMeter each take an int named pageNum, which has the same name as the activity's pageNum field. Inside the failure handlers the code has to write AddStepActivity.this.pageNum-- to roll back the field on a failed load-more, while the request body uses the parameter for the "page" form value. That only works as long as nobody forgets the qualifier. I'll rename the parameter to page. The form value then reads String.valueOf(page), and the failure handlers can decrement the field with a plain pageNum--. Renaming the parameter is better than renaming the field, because the field is probably used in the refresh and load-more listeners elsewhere in the class, and this way the change stays local to three method signatures.

There is one edge case with this rename. In doRequestTerminals, part of the success callback falls between the parameter list and the failure handler. If any line in there uses the bare name pageNum expecting the parameter, that reference will silently switch to the field after the rename. I need to read that whole body, and the doRequestMpId failure handler too, to make sure every bare pageNum is meant to be the field. Any that should be the parameter must become page.

I also want to drop the redundant AddStepActivity.this on startActivityForResult, setResult and isFinishing. Some of these calls sit inside anonymous classes: a click listener for the REQUEST_CODE_STEP4 launch and an HttpCallback around the success dialog. An unqualified call resolves to the innermost class that declares a method with that name, so I'll check that HttpCallback and the listener interfaces declare nothing called isFinishing, setResult or startActivityForResult. The dialog action itself is a lambda, so it is not affected.

Next is the (Serializable) cast on selectTerminals.get(0) passed to putSerializable. It only compiles without the cast if the terminal element type already implements Serializable, which it very likely does given how it is used. I'll confirm that, and check that nothing else in the file refers to Serializable before I remove the java.io.Serializable import.

This is a pure refactor, so the tests should show that behaviour is unchanged. Each request still sends "page" equal to the argument it was given and "rows" equal to pageSize. A failed load-more on terminals or meters still decrements the activity's pageNum field by exactly one, and a failed refresh leaves it alone. The AddChildDeviceActivity launches still use REQUEST_CODE_STEP3 and REQUEST_CODE_STEP4 and carry the expected bundle. The success dialog still sets RESULT_OK and finishes, and it is shown only when the activity is not finishing.